In the custom autocomplete text field, the text-change subscription that clears the paste flag refers to the RxBinding text-watcher class by its full package path in the middle of the code. That is inconsistent with how the rest of the file pulls in its dependencies and is harder to read. It should use a normal import instead, with behavior unchanged.

Inside LorreniaAutoCompleteEditText, the code subscribes to text changes on the view itself and resets `pasted` to false on every event, as the comment above it says. The call names com.jakewharton.rxbinding2.widget.RxTextView with its whole package inline. Every other dependency in the file, such as PreferenceHelper, StringUtils, Utility and the Tooltip class, comes in through an import at the top. This is purely a readability and consistency fix. The subscription, the stream, and the flag handling all stay as they are.

I'll add an import for RxTextView and place it as its own group near the Tooltip import, then call RxTextView.textChanges(this) directly. Before adding the import, I should check that no other class named RxTextView is already imported or declared in the file, since a clash would be the only reason for the fully qualified name. No other file has to change, and behavior stays the same, so a build plus an existing paste-handling check is enough.